The upload progress interceptor is written against single-letter OkHttp names (`w`, `d0`, `f0`, with methods like `a`, `c`, `f`, `n`, `p`) rather than OkHttp's public API. It should use the standard OkHttp types and method names so it builds against the okhttp3 library and is readable and maintainable like the other interceptors.

Today `ProgressInterceptor` implements `w` and overrides `a(w.a chain)`. It reads the request and, if `f()` is null, passes it on unchanged with `chain.c`. Otherwise it rebuilds it via `n().p(m(), new ProgressRequestBody(f(), listener)).b()` and proceeds with that. Mapped onto OkHttp's public API, that is `Interceptor.intercept`, `request.body()`, `chain.proceed`, `newBuilder().method(method(), body).build()`. The header and cookie interceptors and `FileDownloader` are moving to `okhttp3` names in the same way, so leaving this class on the old names would probably stop it compiling once those names go.

I am keeping the logic identical and only swapping the types and method names. Requests without a body still pass straight through, and others get their body wrapped while the method is preserved. `ProgressRequestBody` probably needs the same migration, and I still need to check that. A test should cover two cases. First, a body-less GET passes through untouched. Second, a POST keeps its method and has its body wrapped, so that progress reaches the listener as the body is written.